VoIP call record messages are built and read using bare integers for the call type and the record type. A reader has to guess which numbers mean voice, video, cancel, reject, timeout or duration. Senders and the chat list renderer should name these values plainly, so that they stay consistent and are easy to follow.

When the voice call ends and sending the end signal returns code 0, this wrapper posts a VoipRecordMeta built as (0, 3, seconds). Read alongside the adapter's switch, that means a voice-call chatting-duration record. The same numbers are scattered elsewhere. The call dialogs and activities pass pairs like (1, 2) or (0, 1). The chatting list adapter switches on 0 to 3, and FriendChattingActivity compares the voip type against 0. Nothing ties a sender's literal to the case that renders it, so a wrong digit would quietly show the wrong text or no text at all.

I want named constants on VoipRecordMeta: VOIP_TYPE_VOICE and VOIP_TYPE_VIDEO, plus RECORD_TYPE_REQUEST_CANCEL, REQUEST_REJECT, CALLING_TIMEOUT and CHATTING_DURATION. They must keep the current values 0, 1, 2 and 3, because records already stored or sent carry those numbers. I prefer int constants to an enum, because the switch labels and the constructor stay as they are and no serialization changes. Every sender and reader should be updated together. A test should check that each constant equals its old literal.